The skin widgets build their pressed/selected/checked backgrounds from raw integer state IDs. Nobody reading the code can tell which states these are, and the numbers are easy to get wrong. The state lists should say plainly which Android view states they react to.

In SkinLinearLayout, the StateListDrawable is filled with three single-state entries that use the literal integers 16842919, 16842913 and 16842912. All three map to the pressed drawable. After them comes an empty state set for the normal drawable. The comment already explains the ordering, but the numbers themselves mean nothing to a reader. They are the framework attribute IDs for pressed, selected and checked. I will replace each one with android.R.attr.state_pressed, state_selected and state_checked. These constants have the same values, so behavior does not change.

The order has to stay exactly as it is, with the empty default last, because the first state set that matches wins. The same literals appear in SkinMainButton, SkinLeftMainRelativeLayout, SkinMainImageView and SkinMainLinearLayout, so I am updating all of them together. Other skin classes probably carry the same pattern and still need a look. A test should assert that the drawable shows the pressed image when the view is pressed, selected or checked, and the normal image otherwise.